When the IVA overlay tears down its MQTT session, typically during a reset, a connect or reconnect attempt that is already running can still finish afterwards. It then installs a fresh client or schedules yet another retry, so the overlay ends up connected, or keeps retrying, after it was told to drop the connection. A failed connect also leaves its half-built client open. The overlay should only keep a connection that was started after the most recent teardown, should stop retry loops that belong to a session it has abandoned, and should always release clients it does not keep.

Today the reset path takes mClient, nulls the field, and disconnects that client on a background thread. connectMqtt builds a new MqttClient, connects it, and checks only mExit before storing it in mClient. On any exception it logs and calls startReconnect, which sleeps on an "iva-mqtt" thread and then calls connectMqtt again. Nothing ties a connect attempt to the session that started it. A reset that happens while client.connect is blocking, or while a reconnect thread is sleeping, is not noticed. The late attempt writes mClient after the reset cleared it, or keeps the retry chain going indefinitely. The exception path also never closes the client it created.

Checking mExit alone is not enough, because a reset does not set it. I could try to interrupt or track the reconnect threads, but a connect can be blocked inside client.connect, where interruption is unreliable. Instead I'll add a volatile int, mMqttGeneration, which reset increments. Each attempt captures it on entry: connectMqtt reads it at the top and startReconnect reads it before spawning its thread. A mismatch means the attempt belongs to an older session. The increment and the swap of mClient happen together under synchronized(this). connectMqtt does its final staleness check, covering both mExit and the generation, and its assignment to mClient under the same lock. That closes the window in which a reset could slip between the check and the store.

For edge cases: a stale but successful connect must disconnect and close the client it just made, and a failure there should only be logged. On exception, close the partly built client if construction succeeded, and retry only if the generation still matches. startReconnect's thread compares the generation again after its sleep, so a reset during the pause ends the chain. mHander still receives 30001 only for a client that is actually kept. Connect attempts that start fresh after a reset read the new generation and proceed normally.

A test should block connect, trigger reset, then release connect, and assert that mClient stays null and the client was closed. It should also trigger reset while a reconnect thread sleeps and assert that no further connectMqtt runs. Finally, it should make connect throw and assert that the client is closed.